When a notice entry has notice times but no maintain_begin_time or maintain_end_time, the whole notice pass fails and reports false, and the notice lists are left partly filled. Such entries should be handled on their own: treated as notices with no maintenance window, so that the other entries are still processed.

Right now the loop skips entries that have no notice_begin_time or notice_end_time. It then reads maintain_begin_time and maintain_end_time with getLong, which throws when a key is missing. The existing comment says so: one missing key aborts the pass, the result is false, and the lists hold only the entries handled before it. An entry with notice times but no maintenance times is probably a valid plain notice, so failing the whole pass over it is wrong. I could skip such entries as the notice check does, but that would drop real notices. Instead I'll use optLong, which gives 0 for a missing key. Both bounds are inclusive, so with begin and end at 0, maintainVaild holds only when the time equals getMicroSecondTime(0). For a current time that is false, so the entry has no maintenance window. Probably getMicroSecondTime(0) stays 0, but I should check that.

I'll update the comment to match. A test should feed a list where a middle entry lacks the maintain_* keys and check three things: the pass does not report false, that entry still counts as a notice when it is inside its notice window, and the entries after it are still processed.